On the read-edition screen, the rankings tab shows each ranking as a row holding a grid of books. Nothing checks that tapping a book in one of those grids opens that book's details page with the right book id. A regression there would go unnoticed. The screen test should pin this down: tapping "夏洛的网" in its ranking should start the book details screen for that book.

The existing ReadEditionFragmentTest drives the screen through its tabs. It checks rb_btn3 and waits until the ListFragment shows two rows, then moves on to rb_btn4 and the sort fragment. It counts rows but never interacts with them, so the tap path from a ranking's book to its details page goes untested. The comment I want beside the tap says the book's cover is the shared element of the transition. That suggests the click handler builds an activity-options bundle and starts BookDetailsActivity with a "bookId" extra, but I still need to check the exact handler.

I'll put the check right after the rankings tab loads, so it reuses the data the test already waits for. I find the ListView lvs in the ListFragment's view. I use Screens.row to pick the ranking row showing "夏洛的网", take its gv_sort GridView, and pick the book cell with the same title. Then I fire performItemClick with getPositionForView so the position matches the adapter's, rather than hard-coding an index.

To see the launch I use Robolectric's shadowOf(screen).getNextStartedActivity(). That reads the intent directly and doesn't depend on whether the transition animates under Robolectric. The test asserts two things: the component class is BookDetailsActivity, and getLongExtra("bookId", 0) equals 2L. The default of 0 means a missing extra fails clearly. The id 2 should match the fixture data for that book, and I should confirm it there. The new imports are GridView, View, shadowOf and BookDetailsActivity. After that the test carries on to rb_btn4 as before.